The home screen code calls libraries through short, unclear member names: a, f, l, c, b, d, plus types like b_2 and d_2. Nobody can tell which ad, ping or speed-test operation each line performs, and the screen should build against those libraries' public APIs. The gateway address on the home screen is also zero-padded (a leading octet printed in three digits, the middle ones in two), so it does not look like a normal IP. That padded text is also what gets pinged and handed to the connected-devices screen. The wanted result: readable library calls with unchanged behaviour, and the gateway shown in plain dotted-decimal form.

Today HomeActivity pings the gateway through a type called b_2. It builds the pinger with b(gatewayIp), sets a timeout with c(1000), and reads a field d off the result of a(). The interstitial gate asks interstitialAd.a(), calls f() on it, and overrides l() in each AdListener. The banner is sized with AdSize.a(this, width), and teardown calls adView.a(). The two speed tasks build a d_2, push a listener straight into its field d, and call g(url, size) or f(url). None of these names says what it does. I have to read each call site next to how it is used to work out its meaning. The sibling SpeedTestActivity, SpeedTestStarter and WifiNotification are moving to the same readable names, so this screen should match them.

The mapping follows from how each call is used. a() guards f(), and l() runs the follow-up navigation, so these are isLoaded(), show() and onAdClosed(). The pinger becomes Pinger.create, setTimeout and ping().timeTaken. d_2 is SpeedTestSocket, and adding to d becomes addSpeedTestListener. The two-argument g(url, size) is startUpload and the one-argument f(url) is startDownload, which matches what the notification service now does. I keep each task calling the same operation it called before, rather than reorganising the tasks around their class names. The AdSize factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.a() becomes destroy() in both onDestroy and onPause.

For the listeners, DownloadSpeedTask now registers SsidListener and UploadSpeedTask keeps IpAddressListener. SsidListener is not an obvious name for a speed-test callback, so its handling of the report needs a look. Both inner tasks get a public final activity field bound to HomeActivity.this. Those listeners receive the task, not the activity, and probably reach the activity's text fields through it. I need to check every listener constructor in app.ui to confirm it takes the task type and reads activity.

The behavioural fix is in formatIpAddress. The format "%03d.%02d.%02d.%d" pads the first octet to three digits and the middle two to two, so small octets show with leading zeros. That string is shown to the user, passed as the "ip" extra to ConnectedDevicesActivity, and probably used as gatewayIp for the pinger too. Leading zeros can confuse address parsing there. Switching to "%d.%d.%d.%d" still takes the octets low byte first (ipAdress & 0xff, then >> 8, >> 16, >> 24), so the order does not change, only the padding. Locale.US stays, so digits stay ASCII.

Edge cases. If the ping throws, pingValue keeps its last value, which is null until the first success, and I leave that alone. The interstitial branches still dismiss the loading dialog before show(). Every onAdClosed override except the notification toggle's starts the same activity, with the same extras, as its non-ad branch. The nearby comments still mention f() and l(). I update the ones I touch to name isLoaded(), but I should clean up the rest so they do not point at names that no longer exist.

For tests, formatIpAddress is pure and easy to pin down. An int whose low byte is 192, then 168, 1, 1 must give "192.168.1.1". A value with zero octets must give plain "0"s with no padding. The ad paths need a check that, when isLoaded() is true, show() is called and navigation happens only in onAdClosed. When it is false, the target activity starts immediately. Beyond that, a build against the real library artifacts is the main proof the renames are right.